In the drug list, a product that has no selling price can show a price that belongs to some other product. This happens because rows get reused while scrolling. A drug with no city price should show an empty price field, so users never see a wrong price next to it.

In the adapter's row binding, `textViewDrugItemPrice` is set only when `getCityprice()` returns a non-null value. When it is null, the view keeps whatever text it had before. Holders are recycled, so a product with no price shows the price of whatever earlier item used that row. The existing comment already describes this. The fix is to give the null case its own branch that sets the text to an empty string, and to update the comment to match. I prefer that over hiding the view. Changing visibility would mean resetting it again in the non-null branch, and an empty text keeps the layout the same.

The market-price handling that follows also reads `cityPrice`, and I should check that it copes with null, but I am not changing it here. A test should bind a priced item into a holder and then bind an item with a null city price into the same holder. It should assert that the price text is empty afterwards, and that priced items still show the formatted value from `StrUtil.getBigDecimalStringPrice`.